The bar chart view no longer builds against the shared helpers and model it uses. The pixel conversion and dimension helpers are now called on the value or resources object rather than taking them as arguments. The number formatter's entry point has been renamed. The sub-asset-class model now names its denomination and selection fields differently. The chart should compile again and look and behave exactly as it does now: same label widths, margins, separators, bar sizing, whole-number value text, only selected classes drawn, and an edit-mode preview that still renders.

Today the chart builds one table row per sub asset class. Each row has a fixed 160dp single-line label that ellipsizes at the end, a 1dp separator with a 10dp start margin, a bar of zero width and weight 1 that is 16dp tall, and a trailing value label formatted with no decimals. Sizes are converted with free functions of the form dpToPx(n, resources), and text size comes from getDimensionDp(resources, R.dimen.body_regular). The value comes from Formatters.format. In the loop that fills the table, rows are built only for classes whose isSelected is true. In edit mode a sample SubAssetClass is built with a named denomination argument so the preview has something to show.

All of those call sites now point at names that no longer exist. The conversion helper has become an extension on the integer, so it reads 16.dpToPx(resources). The dimension lookup has become an extension on Resources. The formatter is now Formatters.formatDecimal, and the model uses denom and selected. This is a rename of shared code, not a change in what the chart does. So my goal is to keep every number and argument as it is and only change how each call is spelled.

I could add local wrappers with the old signatures so this file stays put. I'd rather not. That would hide the new shared API behind a second, private copy. The next rename would break in two places instead of one, and it would go against what the other views are doing. PerformanceGraphView, for example, is moving to the readable chart-library method names, to isTablet() as a function, and to new import paths for isTablet and resolveAttributeData. Updating the call sites directly keeps the code consistent and leaves one definition of each helper.

The edge cases are about keeping behavior the same rather than new logic. Every margin has to keep its exact dp values and position: 16/8/16/24 around the table, 6 top and bottom on the labels, 9/10/9 on the bar, 10 before the separator. It is easy to slip one argument while rewriting four-argument setMargins calls. The named denom argument in the preview must still go with "denom", and the weight of 12.0 must stay as it is. For the formatter, I still need to check that formatDecimal with decimals = 0 gives the same output as before for values like 12.7. The bar-width logic, with its percentage reading, clamping above 100 and truncation, should stay untouched. The custom font should still load only outside edit mode.

Beyond this file, every other caller of the old helpers and model fields probably has to move too. That includes other views that build SubAssetClass or read the selection flag, and anything else that calls Formatters.format. I'll search the project for the old names rather than trust the compiler alone, because named arguments and properties might otherwise hide in previews or tests. The barColors indexing in the selected-only loop stays as it is.

A test should pin down that only selected classes produce rows and that unselected ones are skipped without using up a bar color. It should also check that the value text for a fractional weight is formatted with no decimals, and that a row's label keeps its fixed 160dp width with the expected margins. Rendering the view in edit mode, as a preview does, is a cheap check that the sample class still builds with the renamed argument.